The calendar pager sometimes opens on the wrong day. Page dates are stored as UTC timestamps in seconds, but the code that finds today's page reads them in the device's time zone. Outside UTC a page can land on the neighbouring day, or no page matches and it falls back to 0. Today's page should be found reliably in any zone.

Right now `getActualElement` builds a `Date` from each page timestamp and compares its year, month and day with the current `Calendar`. It uses the deprecated `getYear`/`getMonth`/`getDate` accessors. Those read the instant in the device's default zone. The page timestamps probably stand for midnight UTC of a calendar day, so at a negative offset such as the Americas, midnight UTC reads as the previous day. The match then lands on the wrong page, or on none, and we return 0. To fix this I read each page in UTC with a `Calendar` set to `TimeZone.getTimeZone("UTC")` and `setTimeInMillis(listPager.get(i) * 1000L)`. I compare `YEAR`, `MONTH` and `DAY_OF_MONTH` against `c`, which stays in the device zone because "today" is the user's local date.

I'm not converting `c` to UTC. Near midnight that would pick the UTC day rather than the user's day. The fallback of 0 when nothing matches stays as it is. The imports need a check, since `TimeZone` must be imported and `Date` may no longer be used. The doc comment also needs updating. A test should set the default zone to something like UTC-5 and to a positive offset. It should include a page at midnight UTC of the local today and assert that its index comes back. It should also cover the no-match case returning 0.